The wheat machine-harvest save endpoint is an upsert keyed on month, week and region. When a report leaves city, district or town blank, those levels are dropped from the lookup. A province-level report can therefore match, and overwrite, an existing city-, district- or town-level row for the same month and week. A blank level should match only rows where that level is also blank, so reports at different administrative levels stay separate. The same fix is needed across the other report controllers that share this save logic.

Today `save` in WheatMachineHarvestController builds a lambda query that compares the yyyy-MM prefix of the month, the week and the province code. It adds `eq` on city, district and town only when each is non-empty. If a level is empty, its condition disappears from the query. A province-only report then finds whatever lower-level row comes back first from `one`, takes its id and updates it. That means it overwrites the city or district data instead of inserting its own row.

I'm keeping the existing conditional `eq` for filled codes. For each blank level I'm adding a grouped condition that applies only when the code is empty. The group matches rows where the column is null or equals the empty string. A blank code could have been stored either way, so I need the `and(w -> isNull or eq "")` form rather than a plain `isNull`. The grouping also keeps the OR from leaking into the rest of the WHERE clause. A missing city should never act as a wildcard again. I'm updating the Javadoc to say a blank level now matches only blank rows.

The same pattern exists in the soybean/corn, rice and maintenance controllers, and they get the identical change. Other report controllers probably share it too and still need a check. Tests should cover these cases:
- A province-level save next to an existing city row inserts a new record instead of updating the city row.
- Re-saving the same province-level report updates its own row, whether the stored blanks are null or empty strings.
- A filled city still matches exactly.